When a picture cannot actually be written to storage, the image-saving helpers still act as if it succeeded. They hand back a Uri and trigger a media scan for a file that is missing or incomplete, so callers go on to use a broken image. A failed save should return null instead. Also, the image that is written as PNG should get a matching .png name rather than .jpg.

In the method that scales and saves the bitmap, the JPEG bytes go into a `FileOutputStream`. If the target cannot be opened, for example because a directory already sits at the generated name, the `IOException` is caught and only printed. The code then falls through, builds `uri` from the file and sends the media scan intent, so the caller gets a Uri that points at nothing. If `write` throws, `fOut.close()` is skipped as well. My plan is to return null from that catch, and to wrap the write in try/finally so the stream is always closed. The other method writes with `bitmap.compress(PNG, ...)` and ignores its boolean result. I'll capture that result, close the stream, and return null when it is false, before any Uri or scan intent is made. Its filename helper names the file "MI_….jpg" even though the content is PNG, so I'll change the extension to .png.

For the test, I'll occupy every name `savePicture` could pick over the next few seconds with directories, then assert that it returns null. The existing assertions on the decoded size of a successful save should keep passing. I'll also check whether callers of these methods handle a null return, since before this they probably never saw one.